Several adapters carry casts that do nothing: a `View` result cast to `View`, and a fully qualified class name where the short name would do. Lint and the IDE flag these as warnings. We want them cleaned up so real warnings stand out, with no change in behavior.

In `ArticlesCategoryListAdapter`'s view setup, `holder.verticalLine` gets the result of `convertView.findViewById(R.id.verticalline)` through an explicit `(View)` cast. `findViewById` already hands back a `View`, and the holder field is probably declared as `View`. So the cast adds nothing and only triggers a redundant-cast warning. I'm dropping just that cast. The casts to `LinearLayout`, `TextView`, `ImageView` and `RelativeLayout` stay, because they narrow the type and the assignments depend on them.

The same cleanup is going into the sibling adapters in the same pass, so the warning goes away everywhere. No runtime behavior changes: removing an upcast to the same type leaves the bytecode's effect untouched. There's nothing new to test. A build with no new errors is enough, plus a quick look that the list rows still show the vertical line.